The receipt options sheet still builds its rows with the old list-item model. The shared row binding now reads the common bottom-sheet item model, so these rows do not match what it expects. The sheet should fill its rows through that common model, so that each row's icon, label and click handler still show up and respond.

GetReceiptBottomSheetViewModel maps each receipt option into a ListItem. Its data is a ListItemUiModel built from iconRes, titleStringDescription and onItemClicked, with the layout item_list_bottom_sheet_item. The bindings for these rows are moving to the shared BFSListBottomSheetItemUiModel, whose fields are text, startIcon, isStartIconVisible, isEndArrowVisible and clickListener. I think this row layout is bound the same way, so this view model has to build that type too. I'll import it under the alias ListItemUiModel so the rest of the file keeps reading the same, and rename the three arguments. The one alternative is to keep the old model next to the new one, but that leaves two row models for a single layout.

isStartIconVisible now comes from startIcon being non-null, and isEndArrowVisible defaults to false. So a receipt option with a null startIconRes should lose its icon. I still need to check whether that differs from how the old model behaved. A test should build the items and assert three things: each option's icon and string id land in startIcon and text, and invoking clickListener reaches ItemClickHandler for that option.